The warrant zone (權證專區) has no coverage in the international screen tests. A test is wanted that opens it from home and checks that it opens on 元大 and lists only that issuer's warrants. It should also check that a warrant's basic data names its issuer.

The screen tests in IntlScreensTest walk from home through each zone against a data file. There is probably no warrant zone test yet because warrant issuer data was not decoded. Elsewhere, record 15's extended-info subtypes now carry the issuer table and each issuer's warrant list, and the data client keeps both for requests 1301–1303. That makes the zone testable. The data file's warrantissuer lines also need to be in place, with 元大 first and a second issuer such as 凱基.

The test taps 權證專區 and waits for 元大 plus two warrants, 台積電元大 57購01 and 加權元大 57售02. That covers one call and one put. It then asserts that 凱基 appears nowhere on screen, which pins the list to one issuer and not all warrants. Finally it opens 台積電元大, taps 基本資料, and expects the row "發行券商 | 元大證券". This checks the ID-to-name lookup, not just the list.